The boolean on socket events says which socket (tournament or main) sent them, but it is called "success" and read through isSuccess(), hasError(), isConnected() and isDisconnected(). Readers misread which screens react to which socket. Rename it so every check states its real meaning.

SocketEvent carries one boolean that its own comment says is true for the tournament socket and false for the main one. It is reached through four accessors. isSuccess() and hasError() both return it, isConnected() returns it on ConnectResponseEvent, and isDisconnected() returns it on DisconnectResponseEvent. So in ACTournament, "if (event.isConnected)" really means "this came from the tournament socket". The resume toast and the user-list refresh are right, but the code reads as though they gate on the connection result. hasError() returning the same flag as isSuccess() makes the confusion worse.

I want one field and one accessor, isTournament(), so the behaviour stays identical. ACTournament keeps its positive checks, while ACHome and ACRooms keep their negated ones. I'm dropping the subclass-specific accessors rather than keeping them as aliases, so no misleading name is left to copy. Every caller of the removed getters has to move over. The compiler will point at any I miss, but the other subscribers still need a look. A test should post each event with the flag true and with it false, and check that only the matching screen reacts.